Several UI files import androidx.compose.runtime.Composer a second time under the alias ComposerImpl and then "cast" composers to that alias. The alias names the same type, so these casts narrow nothing, and the name wrongly suggests a separate implementation class with extra abilities. Readers lose time working out what the casts guard against. I want the alias gone everywhere. Composers and the empty sentinel should be referred to by their real type name, and casts that do no work should go. Composition behaviour must stay exactly as it is.

Today this file imports androidx.compose.runtime.Composer twice: once plainly and once as ComposerImpl. Every composable entry point, including ShowRouteContent, ErrorStateScreen, FunPixScreen, PassPerksScreen, PriceRow, ProfileScreen, PhotoCaptureScreen, LabeledWeightRow and TitledTextColumn, takes a `composer: Composer?` and begins with `val comp = composer as ComposerImpl`. It then calls startRestartGroup, changed, skipping and the other methods on it. PhotoCaptureScreen also compares a remembered value against `ComposerImpl.Empty` to decide whether to rebuild its save callback.

ComposerImpl and Composer resolve to the same type, so the cast only converts `Composer?` to `Composer`. The name suggests more than that: someone reading it would expect a downcast to a concrete class that could fail on some other Composer implementation. It can't. The same pattern appears in the lambda classes (SwitchLambda, ComposeLambda, ComposableCallLambda) and in FocusModifier, where parameters are already a non-null Composer and the cast does nothing at all.

In this file I'm replacing each `composer as ComposerImpl` with `composer as Composer` rather than dropping the cast. The parameters here are nullable, so the cast is still what gives `comp` a non-null type. It also keeps today's behaviour for a null composer, which fails right at the cast before any group starts. I considered making the parameters non-null, which would let the cast go entirely. That changes the JVM-facing signatures of these @JvmStatic functions, and callers elsewhere probably pass these through generic paths, so it is a bigger change than this cleanup needs. `ComposerImpl.Empty` becomes `Composer.Empty`. That is the same companion member reached through the real name, so the "rebuild when action changed or nothing stored yet" check in PhotoCaptureScreen behaves the same. After these replacements the alias import is unused and I delete it.

In the other files the parameter is already `Composer`, so I remove the cast outright. For example, `(otherComposer as ComposerImpl).changed(...)` becomes `otherComposer.changed(...)`, and `val impl = composer as ComposerImpl` becomes a plain assignment. Locals there keep names like composerImpl. They are only names, and renaming them isn't needed for this change. Each of those files also drops its alias import, and SwitchLambda and ComposeLambda switch their `Empty` reference to Composer.Empty. More files than the ones I've been working in use the alias, so I need to search the project for every remaining ComposerImpl reference. That includes any that might name it through a different import path, and I have to clear them all in the same change, or the build will break where the alias import is gone.

There are a few edge cases. A duplicate `Composer` import causes no conflict once the alias line is removed. The plain import stays and already serves all the parameter types. Nothing in the group keys, dirty-bit arithmetic, skip conditions or start/end pairing changes, so recomposition and skipping should be untouched. I have to make sure no file relied on ComposerImpl as the only import of Composer. If one did, it now needs the plain import.

For verification, the main check is that the project compiles with no ComposerImpl left anywhere. Beyond that, existing UI tests should pass unchanged. If I add a test, it should pin down that a screen such as PriceRow recomposes and skips the same way before and after the edit, and that PhotoCaptureScreen still reuses its remembered save callback when the action is unchanged. A null composer passed to one of these functions should still fail at the first line, as it does now.